Each value class repeats its own equals, hashCode and toString. The copies have drifted: AxxUInt64 compares with instanceof, while AxxInteger requires the exact same class. All value kinds should compare, hash and print the same way, by value and constraint id.

Today AxxUInt64 equals any AxxUInt64, subclasses included, when value and constraintId match. Its hashCode is the hash of value and its toString is String.valueOf(value). AxxInteger has the same three methods but checks getClass, so the two kinds disagree on subclasses. AxxDouble only has toString. I'll write one implementation in AxxValue, based on getValue(), and delete the copies. AxxUInt64 then loses its own methods and its Objects import. I need to check that getValue() returns the BigInteger here and never triggers a conversion.

With getClass instead of instanceof, an AxxUInt64 no longer equals an instance of a subclass, which makes equality symmetric. A null argument still returns false. Subclasses that add fields, such as AxxSearchInteger and AxxBitInteger, keep their extended equals and can drop their pass-through hashCode overrides. Tests should pin down the following. Equal values with different constraintId are unequal. Equal values hash the same. Two unset (null) values are equal. toString prints the number, or "null" when no value is set.